Picking a single image through the builder's media picker does nothing: the gallery returns the selection, but the callback never fires. Multi-image picking works. Single-image selection needs to reach the caller's action the same way multi-image selection does.

The OK action reads the "ExtraImagesAsMyFile" extra and casts it with `as? ArrayList<MyFileItem>`. In multi-image mode the gallery sends an ArrayList, so the cast succeeds. In single-image mode it probably sends a one-item list built with listOf, which is not an ArrayList. The safe cast then yields null, `isNullOrEmpty()` is true, and `action` is silently skipped. Nothing fails loudly, which is why the bug is easy to miss.

I could change the gallery to always send an ArrayList. But the receiver should not depend on the exact concrete type inside a Serializable extra. I will cast to `List<MyFileItem>` instead and wrap the result in `ArrayList(...)`, because `action` still takes an ArrayList. This handles both modes, and callers stay the same.

A test should cover these three cases:
- Single-image mode with a one-element list delivers exactly that item.
- Multi-image mode still delivers every item.
- A missing or empty extra still skips the action.